Picking an image in the join-channels screen can crash the app. This happens when the media query for the selected image returns no cursor, an empty cursor, or no data-path column. In those cases the pick should be ignored quietly rather than crashing, and the cursor should always be closed.

Right now, after the image picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. If query returns null, that is a NullPointerException. If the cursor is empty, or the column index is -1, getString throws. Also, any exception before close leaks the cursor. The path is captured as the final imagePath for the OSS upload callback, so it must be settled before OssUtil is created.

I'll return early if the cursor is null. I'll read into a mutable local only when moveToFirst succeeds and the column index is not negative. I'll close the cursor in a finally block. Then I'll bail out if the path is still null, and only after that assign the final imagePath, so the upload code after it doesn't change. Returning quietly matches the "nothing picked" case and needs no user message. A test should feed a null cursor, an empty cursor and a missing column, and check that nothing crashes and no upload starts.